Logging out can be done from two places: the settings screen and the teacher's "我的" tab. Each has its own copy of the same confirm dialog and the same clearing of the stored log-in. The copies already differ, and any fix to one must be repeated by hand in the other. I want one log-out flow that both places use. It should keep today's prompt, toasts and events. The settings screen should still close after a confirmed log-out, and the tab should stay where it is.

Today SetActivity's login_out case checks UserPrefs.getId. If it is non-null, the case shows an AlertDialog asking "是否退出登录". On "是" it calls UserPrefs.clearAll and then setFirst(false), so the flag survives the clear. It then toasts "注销成功", posts LoginEvent(10001) and LoginOutEvent through the activity's eventBus field, and calls finish(). If the id is null it only toasts "还未登录". MyFragment's my_login_out case carries a near-identical copy. The only difference is that it does not finish anything, because it is a tab and leaving it would make no sense. That one difference is the only reason the code is duplicated.

I will lift the flow into a public static method on SetActivity. It takes an Activity and a Runnable to run once the log-out is confirmed. SetActivity passes a Runnable that calls finish(), and MyFragment passes an empty one. I make it static because MyFragment has no SetActivity instance to call into. A shared utility class is another option, but keeping the method next to its first caller is the smaller move. A boolean "finish afterwards" parameter is also possible, but it would tie the helper to activities finishing themselves. A callback keeps it general.

Because the method is static it cannot reach the instance eventBus field. I will post through EventBus.getDefault() instead. I still need to check that BaseActivity's and BaseFragment's eventBus are the default bus, since otherwise subscribers registered on a custom bus would stop hearing the events. SetActivity gains imports for Activity and EventBus. MyFragment drops its now-unused DialogInterface, AlertDialog, LoginOutEvent and ToastUtils imports and calls SetActivity.confirmLogOut. The clearAll-before-setFirst order and its comment move into the shared method unchanged. The callback runs only on the positive button. "否" and the not-logged-in branch never call it, so settings stays open in those cases, as it does today.

A test should pin down four cases from both entry points. With no user id, only the "还未登录" toast appears and done never runs. With an id and "否", nothing is cleared. With an id and "是", the prefs are cleared, the first flag is false afterwards, both events are posted once, and done runs once. After that, SetActivity finishes and MyFragment's host stays open.